The notifications test helpers keep their own copy of the routine that measures and lays out Compose views in the window. AppDriver already has the same routine, but it is private. Two copies can drift apart, so the helpers should use the driver's single version.

The helper file for notification tests is built around the AppDriver extension settled(). It idles the main looper for 50 ms, lays out the activity's decor view, and returns show(). For the layout step it uses its own private layOut(view). That function calls measureAndLayoutForTest on any ViewRootForTest and recurses through the children of any ViewGroup. Because it touches ViewRootForTest, the file needs a file-level OptIn for InternalComposeUiApi and ExperimentalComposeUiApi, plus imports for View, ViewGroup and ViewRootForTest. AppDriver has an identical private layOut, so the logic lives in two places.

I will make AppDriver's layOut public and give it a short doc comment saying it lays out the compose views under the view, since nothing draws under Robolectric. Then I can delete the helper's copy, and settled() resolves to the member function. The OptIn and the three imports then have no use, so they go too. AppDriver presumably still carries the OptIn it needs for its own copy, but I should check that. Behaviour stays the same, because the two functions are identical. The existing notification tests that call settled() should pass unchanged, and that is enough to confirm nothing moved.